The rate prompt class refers to resource names that do not match the resources the rate module now ships, so it will not build against them. This breaks the flags and counts (test mode, launches and days before prompting, days before reminding), the store address formats for Google Play, Amazon and SlideME, and the dialog layout with its message view, button ids and labels. The class should read the module's own resource names so the module builds on its own. The prompt's timing, store choice and dialog behaviour should stay exactly as they are.

AppRater reads everything it tunes from resources. A boolean forces the prompt regardless of "dontshow" and "rateclicked". Two integers gate the first prompt: a launch count and a number of days since `date_firstlaunch`. A third integer sets how many days after `date_reminder_pressed` the prompt may come back. String resources hold printf-style URL formats for each store, which `setStore` and `setUrls` use. `showRateDialog` inflates a layout, looks up a title view and three buttons by id, and labels them from strings. All of these names follow the `appirater_*` scheme, plus a few strays like `share_popup`, `dialog_title`, `noThanks_button` and `no_button_label`. One of them, `appirater_required_laundry_count`, is an unclear name for what is clearly a launch count.

The rate package, with its new helper, listeners and tests, has its own resources under different names. These are `appirator_test_mode`, `appirator_launches_until_prompt`, `appirator_days_until_prompt` and `appirator_days_before_reminding`. The store formats are `google_market_url`, `google_web_market_url`, `amazon_market_url`, `amazon_web_market_url`, `slideme_market_url` and `slideme_web_market_url`. The dialog is `appirater_dialog`, with ids `message_view`, `rate`, `cancel` and `later`, and labels `appirator_rate_message`, `appirator_rate_now`, `appirator_rate_cancel` and `appirator_rate_later`. The launcher also moves from `R.string.market` to `R.string.appstore`. The fix is to point each lookup at its counterpart. I could add alias resources under the old names instead, but that keeps two vocabularies alive, and the new test already speaks the new names. So I'll rename the references in the code.

I have to pair the meanings carefully, because a swapped pair still compiles and silently misbehaves. The Google web format is used three ways: as `marketFormat`, as the web format in the GooglePlay branch, and as the fallback in the unknown-store branch and in `setUrls`. The Google market-scheme format has to follow it into the same places. Mixing up market and web would send the view intent to the wrong kind of address. Swapping the two day counts would change the reminder timing, and the dialog ids must match the new layout or `findViewById` returns null. The title view is null-checked, so it could fail quietly. The buttons are not, so a wrong button id shows up as a crash when the dialog opens.

The logic stays as it is. The `&&`/`||` precedence around the always-show flag is unchanged. So is the int product of days times `24 * 60 * 60` widened by `1000L`, and the exact, case-sensitive `market.equals` checks with `assert false` on an unknown store. The dialog is still non-cancelable with Holo Light MinWidth, and the three listeners still share one editor. I'm only changing which resource each line names.

Beyond this class, the layout XML must actually define `message_view`, `rate`, `cancel` and `later` as the right view types. Every renamed string, integer and bool must exist in the module's values, and the launcher's `appstore` string must be defined. All of that still needs a look. Any other code in the app that still uses the old `appirater_*` names probably needs the same treatment.

The tests should pin the behaviour, not just the names. Five launches with a fresh first-launch date must not prompt or create a dialog, and `launch_count` must read 5. After backdating `date_firstlaunch` by four days, the next launch must show a dialog whose `message_view` text equals `appirator_rate_message`. Overriding `appirator_test_mode` to true must bring the prompt up even with "dontshow" set. The store cases should check that the intent fired for Rate carries the right formatted address for each market, so a market/web mix-up would fail. The "no thanks" and "later" buttons should write "dontshow" and `date_reminder_pressed` respectively.